The broadcast filter helper in BaseActivity is named makeGattUpdateIntentFilter. The name suggests Bluetooth GATT updates, but the filter only carries the finish-activity action. Readers are misled about what the base activity listens for. The helper should be named for what it actually does, with no change in behaviour.

BaseActivity registers mReceiver in onCreate using a private static helper. The helper builds an IntentFilter that holds only ACTION_FINISH_ACTIVITY. Its name, makeGattUpdateIntentFilter, is unclear here, because nothing in the filter has to do with GATT. Anyone reading onCreate would assume the activity reacts to Bluetooth events. I want the name to say that the filter listens for the finish broadcast. So I rename it makeFinishIntentFilter and update the one call site in onCreate.

The method is private, so no subclass or other class can reference it, and the rename stays inside this file. I leave the filter contents alone, along with the registerReceiver/unregisterReceiver pairing and its comment. This is part of a wider naming cleanup alongside other field and local renames. No behaviour changes, so the only check needed is that the project compiles. A test would confirm that a broadcast with ACTION_FINISH_ACTIVITY still reaches mReceiver.